In the IMReceiver's receipt-action branch, the local intent that re-broadcasts a message receipt is named `rit`. The name tells nothing and makes the handler harder to read. It should get a descriptive name so maintainers can tell at a glance what is built and sent, and behaviour must not change.

When the incoming intent's action matches `IMChatManager.getReceiptAction()`, the receiver builds a new Intent for `IMRECEIVERATION_IM_RECEIPT` and puts `msgId` into it under `IMChatManager.MESSAGE_ID`. It then passes it to `context.sendBroadcast`. The variable holding that intent is called `rit`, a cryptic abbreviation that hides its purpose next to the other, more readable branches. I'll rename it to `receiptIntent`, which says what it carries.

This is a pure rename inside one block-local scope. The action string, the extra key, the `msgId` value and the broadcast call all stay the same, so nothing else in the file or project needs to change. I'm deliberately not touching the odd spelling of `IMRECEIVERATION_IM_RECEIPT` or the spacing in the `sendBroadcast` call. Those are probably referenced elsewhere, and changing them is out of scope here. No new test is needed beyond the existing behaviour: a receipt broadcast still carries the same message ID extra.